OrderingByFunction builds on Ordering but keeps its key function, null checks and hash computation in local helper types (ValueFunction, Checks, HashUtils). This means callers cannot pass a standard Guava Function. It also keeps a separate set of utilities in use that the rest of the package is dropping. The class should accept a Guava Function and rely on Guava's own checking and hashing, with behaviour unchanged.

Today the class keeps its key function as a ValueFunction and validates both constructor arguments with Checks.checkNotNull. hashCode combines function and ordering through HashUtils.hash. Much of the rest of the package is moving to Guava: Ordering and Preconditions imports elsewhere, and UnmodifiableIterator in place of ReadOnlyIterator. So the local helpers here are the odd ones out, and they keep callers from passing an ordinary com.google.common.base.Function. I'll change the field and constructor parameter to Function<F, ? extends T>. I'll switch the null checks to Preconditions.checkNotNull and the hash to Objects.hashCode, importing Function, Objects, Preconditions and Ordering explicitly.

The field is public, so any code that reads function as a ValueFunction, or passes one to the constructor, needs a look and may have to change. Objects.hashCode is varargs-based, so its exact numeric result may differ from HashUtils.hash. A test should check that equal instances share a hash, not a fixed value. It should also check that a null function or ordering throws NullPointerException, and that ordering by a Function still sorts correctly.